Calls that ask for a template image size pass a bare integer `1` to `Utils.getTamanioImageDownload`, and this is repeated across many views and fragments. Nothing at the call site says what `1` means, so a reader cannot tell which image size is being requested without digging into the image-cache code. That makes these calls easy to get wrong when adding or editing screens. The goal is for every such call to state its intent clearly by name, and for the images that are requested and their sizes to stay exactly as they are now.

Right now every image-template call in the lobby view works the same way. That covers the lobby background, the side-menu background, and each list item's shadow and inner background. Each one computes its download size with `Utils.getTamanioImageDownload(1, MenuManager.getMe())`. The same literal shows up in the aditional-info lobby view, `FuncionesView`, and several fragments: user, activities carousel, YouTube close icon, gallery tickets, nights events and social networks. The `1` selects a size variant that lives in the image-cache layer. The call site gives no hint of that, so the meaning sits in the cache package while the number is copied everywhere else.

The fix is to refer to that variant through a named constant owned by the cache package, `CacheUtils.TAMANIO_IMAGE_ORIGINAL`. That constant probably needs to be created or confirmed, and its value must be exactly `1`, because the point is a rename with no behaviour change. I still need to look at what `getTamanioImageDownload` does with each value to be sure that "original" is the right name for `1`.

I could add a constant in `Utils` or in each class, but the value describes an image-cache size, so `CacheUtils` is the natural owner. Putting it there also keeps any future size constants in one place. Changing the method's parameter to an enum would be stronger, but every caller and the method signature would change with it. That is more than this cleanup needs.

Each touched file needs the `smart.norbetia.imagescache.CacheUtils` import. I should search the whole project for the remaining `getTamanioImageDownload(1` calls, since more files are involved than the lobby view. Any other literal values passed to that method deserve the same treatment later, but I'll leave them alone here.

Edge cases are few. The widths, heights, template keys and trailing arguments stay untouched. Only the first argument changes form.

A test would assert that `CacheUtils.TAMANIO_IMAGE_ORIGINAL` equals `1`. It would also assert that `getTamanioImageDownload` returns the same result for the constant as for the old literal on a given device. Beyond that, a compile-and-smoke check of the lobby screens should show that backgrounds and item images still load at their previous resolution.